On a real start the app should delete leftover cache files that no download row refers to. Today nothing proves this happens. The only coverage runs the clean-up worker on its own, and the start-up tests supply their own WorkManager, so a missing WorkManager in the app would go unnoticed. Start-up should do the clean-up by itself, and a test should confirm it.

This file's test `cacheDeleteWorkerKeepsOnlyFilesARowReferences` builds `CacheDeleteWorker` with `TestListenableWorkerBuilder` and calls `doWork()` directly. That covers the worker's logic but not whether start-up ever runs it. Meanwhile the shell test calls `WorkManagerTestInitHelper.initializeTestWorkManager` before starting the app. That probably hides the fact that the app gives WorkManager no configuration of its own, so enqueuing at start-up only works under the helper. I'll make `SupApp` implement `Configuration.Provider` so WorkManager starts on first use. I still need to check how the manifest handles WorkManager's default initializer so the two setups don't conflict.

With that in place, the worker test belongs in the shell tests as an end-to-end check, not here. I'll drop it and its imports (`ListenableWorker`, `TestListenableWorkerBuilder`, `CacheDeleteWorker`). The new test inserts a done row pointing at a kept file and adds a stray file beside it. It writes the row first, because a clean-up from an earlier start may still be running and could otherwise delete the kept file. It then starts the app and waits for the stray file to go, since the work runs asynchronously. Finally it asserts the referenced file still exists.